In the interactive console session, the emulated phone's clock only moves in fixed steps while the screen settles, so it runs far from real time. Time-based behaviour, such as a second `back` within two seconds counting as a double press, does not match what a person typing commands sees on a real phone. In the console, the phone's clock should follow the real clock. The tests should keep their fixed, predictable steps.

Today `AppScreen.settle` idles the main looper for a fixed 20 ms each round, whatever the caller. So the phone's time depends only on how many rounds run. The console's `show()` runs 150 of them, which comes to about three seconds of phone time after every command. The time a user spends thinking between commands never reaches the phone. A double `back` therefore behaves oddly: after one settle the two-second window is already gone, yet a long real pause counts for nothing.

I'll add an opt-in `realTime` flag to the constructor. The default is false, so the tests keep their deterministic 20 ms steps. When the flag is on, I remember the last real `Instant` I ticked at, and each round idles the looper by the real time elapsed since then. java.time's clock stays real under Robolectric, so I can measure with it. The first round after a long pause catches up the whole gap in one go. That is the point, though an endless animation could probably spend that jump at once; the console already pauses the Choreographer for that reason. The console then passes `realTime = true` and drops to 100 rounds, keeping settle near a second so a second `back` can still land within the two seconds. A test should show the default path still advances exactly 20 ms per round.